Screens being ported to Kotlin, such as the new log-in form, need to show or hide views, and flag toggle-like views as on or off, from Java and Kotlin alike. The shared view utilities have no helpers for this yet, so callers would each set visibility and activation by hand.

The view-utility object today only has a helper that sets focusability and focusability-in-touch-mode together. Callers that need to show or hide a view, or mark a toggle as active, have nothing shared to call. Other utility code is growing alongside this work (AppUtils gains helpers for the log-in screen), and some of it is probably called from Java, so I mark each new function @JvmStatic. That lets Java call it on the class instead of through INSTANCE.

I add a small helper for each need. updateVisibility sets VISIBLE or GONE. updateState sets isActivated. setHidden is the inverse of updateVisibility, for call sites that think in terms of "hidden". Both visibility helpers use GONE rather than INVISIBLE, because the callers probably want the view taken out of the layout. I still need to check the call sites for that. A test should pin down the exact mapping: updateVisibility(true) gives VISIBLE, setHidden(true) gives GONE, and each does the reverse for false.